The document upload step of the third-party insurance flow no longer builds against the rest of the marketplace code. The host activity, the shared form layout and the upload response model have been reshaped, and this fragment still uses the old names for the transaction, the address field and the upload data. The step must compile and behave as before. It asks only for required image fields, taken from the current transaction or else the previous one. Submit stays disabled until every required image is uploaded and the address is filled. The address is saved when submit is pressed.

Right now the fragment inflates SearchFormBindingBase and declares onCreateView as returning NestedScrollView. It reads the address from a binding field called fieldAddress. It takes the required image fields from bimeActivity.currentTransaction and falls back to savedTransaction, then to an empty list. Its upload callback takes a FileUploadResponse.UploadData. These names have drifted away from their neighbours. DeliveryOptionsFragment already reaches bimeActivity.transaction directly, and the host activity is being filled out with its own presenter and state. So currentTransaction and savedTransaction are probably gone in favour of transaction and lastTransaction, and the upload model probably exposes Data now instead of UploadData.

I want to keep this to renames and leave the logic alone. The filter on ImageField::required and the fallback chain keep their order: current transaction, then last transaction, then emptyList(). The enable check still needs none of the required fields to have a null url and a non-empty address. The address is still read only in the submit click, not stored as the user types. I'll change onCreateView to return View, as InsuranceUserInfo does now. That way the fragment doesn't depend on what the layout's root happens to be, and a later change to the root won't break the build again. The address input now appears on the binding as emailInput. That name is unclear for an address field, but it is what the binding exposes, so I'll use it and not rename the layout here. That would reach into other screens that share it.

A few spots need care. Where neither transaction has insurance info, the adapter still gets an empty list. The button's state then depends only on the address, because none over an empty list is true. The watcher on the address still triggers updateSubmitButton after every edit. onDocumentUploaded keeps the same parameters apart from the type. Its matching by field key, and its refresh when nothing matches, stay as they are.

Someone still needs to check that lastTransaction is nullable on the activity, as the safe call assumes. The code that calls onDocumentUploaded must pass the new Data type. A test should pin down three things. First, the required-field selection and its fallback order. Second, that submit stays disabled while any required url is missing or the address is empty. Third, that pressing submit writes the typed address into finalizeRequest.address before moving on to delivery options.